The Phantom adapter's verify rejects signatures that its own signMessage produces. signMessage hands back Base64 of the raw signature bytes, but verify expects Base64-wrapped Base58 text, so valid signatures fail to check out. The adapter also has to match the interface, which now exposes readiness as a readyState property instead of a getter method.

Right now verify looks up the stored account for publicAddress and returns false if there is none. It builds a TweetNaclFast.Signature from the Base58-decoded stored address. Then it Base64-decodes signedMessage to a string and Base58-decodes that string to get the signature bytes. That double unwrap does not match what signMessage returns, which the doc comment should describe as plain Base64 of the raw bytes. So I will decode signedMessage once with Base64Utils.decode and pass the result to detached_verify. The public key still comes only from the stored address, and the missing-account path still returns false.

The IConnectAdapter interface now declares readyState as a val, so getReadyState becomes an override of that property with a getter. Its body, which checks the chain type and whether "app.phantom" is installed, stays the same. Callers of getReadyState elsewhere probably need a look. A test should sign a message through the adapter and confirm that verify accepts the result, that verify rejects a tampered message, and that it returns false for an unknown address.